Three auth-flow bugs need fixing. Refresh notifications iterate listeners unguarded while other notifications lock them. New users without a phone aren't required to authorize even when remote config demands it. Login for an unavailable city never reports a result, leaving callers hanging.

Right now notifyRefresh walks `listeners` without synchronizing on it, and its doc comment even calls this out as unlike the other notify methods. Since the other notify paths lock on `listeners`, a concurrent add or remove during a refresh could probably corrupt the iteration or throw. I'll wrap the loop in synchronized(listeners) and reword the comment to match. changeState(AuthState.Idle) stays outside the lock, as it is today. In the block-new-users check, when the cached "isRequiredAuthorization" is "1" and the user has no phone, the code calls setRequiredAuthorization(false). That is the opposite of what the flag means, so it should pass true.

In the login branch, when hostManager.isAvailable(authorizedCity) is false, nothing happens at all, so the caller never hears back. I'll add an else branch that calls notifyAuthResult(user, helloResponse, null), so the flow always ends with a result. Tests should cover three things. A listener added or removed during a refresh shouldn't break. The "1" flag with a blank phone should mark authorization as required. An unavailable city should still deliver exactly one auth result.